The shared lifecycle helpers use unclear `$default$`-prefixed method names. `ExtendedLifecycleObserver` also declares every callback abstract, so each observer has to hand-write forwarding boilerplate. The interface should supply sensible default behaviour, and the helpers should have plain, readable names.

Right now `ExtendedLifecycleObserver` declares `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop` and `setLifeCycleOwner` as abstract. Implementers like `LightStatusBar`, `BaseContextHandler` and `AbstractInAppReviewer` therefore override each one, mostly just to call `LifecycleObserverDefaults.$default$onPause(this)` and its siblings. The naming is unclear, and nothing in the interface itself says what the default is. I'll rename the helpers to `onPause`, `onResume`, `onStart`, `onStop` and the rest. I'll also make each interface method a Java `default` that delegates to the matching helper, keeping the `@OnLifecycleEvent` annotations where they are. The interface then needs to import `LifecycleObserverDefaults`.

In `LightStatusBar` I keep the existing `onPause`/`onResume`/`onStart`/`onStop` overrides and only point them at the renamed helpers. Deleting them now would be a bigger, riskier sweep across every implementer, and they can go later. Any other caller of the old `$default$` names still needs a look, because leaving one behind breaks the build.

A test should pin down two things. First, each event still reaches the shared default logic both through the overrides and through the interface defaults. Second, the annotated events still fire for an observer that relies purely on the defaults.